The wine list tests cover refining by flavor but not the main browsing path. Nothing checks that a guest at the Washington DC restaurant sees only that location's varietals, can open one, then open a wine and see its tasting notes and food pairing.

WineListActivityTest already launches the app for restaurant "8001" through WineScreens and drives it with AppDriver to test flavor refinement. No test walks the full browse flow, so a regression in filtering by location, in the result count, or in loading the detail screen would go unnoticed. I want one end-to-end test that reuses the same launch and open helpers, so it matches the existing tests and adds no new scaffolding.

The test should first check that the list header reads "TCG WASHINGTON DC" and includes Sangiovese. It should also check that Sparkling Blend is missing, because champagne is only served in Boston, which pins down per-location filtering. Then it taps Cabernet Sauvignon and expects "1 Result found". Next it taps the 2018 Napa Valley wine and checks for the tasting note and for the "Steak" pairing, which comes from the local wine database. I pass the screen text into every assertion message except the result-count check so failures are readable. This stays a test-only change.